The sleep repository no longer builds against the shared response handler. Every call to `handleSuccess` and `handleException` passes named arguments the handler doesn't accept. The handler expects `url`, `methodName` and `data`, but these calls pass `apiName`, `screenName` and `response`.

The calls should line up with the handler's current parameters. Each endpoint must still report the same endpoint path, the same label and the same result it reports today, on both the success path and the error path. The sleep features can't ship until this module compiles again.

Every function in `SleepRepoImpl` follows the same pattern. It fetches something, passes the result to `responseHandler.handleSuccess`, and on any exception passes the exception to `responseHandler.handleException`. Both calls use named arguments: `jwtToken`, an `apiName` holding the endpoint path such as "v1/sleep/all/sleep", a `screenName` holding a short label such as "allSleepData", and, on success, `response` holding the fetched value. Kotlin resolves named arguments against the callee's parameter names. The handler probably names those parameters `url`, `methodName` and `data` now, so each of these calls names a parameter that doesn't exist.

The same mismatch shows up in the navigation graph that builds `SleepMainScreen`. The lambdas and state passed there, and the `eventHelper` event calls, also need their argument names moved to what the callees expect. This looks like one consistent renaming across the sleep feature, and I want this repository to match it.

I considered two shortcuts. One is to add overloads or deprecated aliases on the handler that keep the old names. That leaves two vocabularies in the codebase and hides the drift rather than resolving it. The other is to drop the names and pass everything positionally. That is worse, because the endpoint path and the label are both `String`. A positional call that swaps them still compiles and silently mislabels logs or analytics. Renaming the named arguments in place keeps that protection: `apiName` becomes `url`, `screenName` becomes `methodName`, and `response` becomes `data`.

The values themselves must not change. Each path and label string stays exactly as it is. Each success call still forwards its own local, which is `result` in some functions and `response` in others. A few spots need care:
- The first `streakLeaderboard` catch block passes `jwtToken` positionally right after `ex`. Kotlin accepts that because it comes before the named arguments, so I can leave it positional and rename only the two trailing names.
- The two leaderboard functions share the same path and label on both branches. I'm not touching that, since this work is about the argument names.
- Some comments in the file still refer to `apiName` and `screenName` by their old names. Those are worth a look so they don't describe parameters that no longer exist.

I also need to check whether other repositories or call sites still use the old names. The sleep module compiling doesn't prove the rest of the project does.

For tests, compiling is the first check. Beyond that, I'd use a fake or mocked `responseHandler` and assert two things for a representative function:
- On success, `url` and `methodName` arrive with that function's endpoint path and label, and `data` is the object returned by the API.
- When the API throws, `handleException` receives the same exception along with the same `url` and `methodName`.

Running one case per function would guard against the path and label being swapped, which is the failure the named arguments exist to prevent.